On the filter screen, the size facet that bundles several size groups has no label of its own and cannot be split into men's and women's sizes. It should show a label and list the men's and women's size groups separately. A plain size group should appear under both.

Today the bundling subclass of FacetGroup carries only its name, its list of Standard groups and a priority. The priority is the lowest priority among those groups, or 0 when there are none. Nothing gives it a display name, and nothing says which of its groups are men's sizes. The UI model now has a Combined variant that expects gender-keyed standards, so the domain side must supply that split.

I keep the knowledge of facet names inside the domain model rather than in a mapper. MEN_STANDARD_COMBO and MEN_SHORT_SIZE count as men's. Everything else counts as women's, and a plain SIZE group goes under both genders. Using filter keeps the groups in their original order, and any gender with no groups is dropped. The display name comes from the first group, or is empty if there are no groups. The mapper still needs a look so it converts this gender enum into the UI one. A test should pin down that SIZE lands under both genders, that order is kept, that an empty gender is left out, and what the default label is.